The purchase screen fragment does not read or build cleanly against the framework and billing library it uses. It calls methods with short, unclear names: lifecycle overrides, context and activity lookups, string lookups, dialog builder calls, and getters on Purchase and SkuDetails. These do not match the public APIs, so nobody can tell what the screen does, and it breaks as soon as it compiles against the real libraries. I want the fragment written against the standard, documented method names. Its behaviour should stay the same: loading products, showing owned items, the notice dialog, and ending the billing connection.

Today the fragment overrides `l0` to inflate `purchaselayout` and `m0` to call `billingManager.endConnection()`. Neither name is a Fragment lifecycle method, so these overrides only line up with the real framework by accident. Inside `setupBilling` the code passes `e1()` to the PurchaseManager constructor. It reaches the activity through `m()` to post work to the UI thread. It reads purchase state and SKUs through `purchase.b()` and `purchase.f()`, and product fields through `skuDetails.e()`, `c()` and `d()`. `showNoticeDialog` uses `s()`, `J(...)`, `builder.l(...)` and `builder.a()`. `startPurchase` passes `d1()`. All of these names are unclear, and the whole file depends on them.

The fix is to map each call to the documented API it plainly stands for, judged by how it is used. The `l0` override receives inflater, container and bundle, so it is `onCreateView`. The `m0` teardown becomes `onDestroy`. `J(id)` becomes `getString(id)`. `s()` becomes `getContext()`. `m()` is used for `runOnUiThread`, so it is `getActivity()`. The constructor and `startPurchase` need a non-null context and activity, so `e1()` and `d1()` become `requireContext()` and `requireActivity()`. On the billing objects, the value compared with `Purchase.PurchaseState.PURCHASED` is `getPurchaseState()`. The iterated string list is `getSkus()`. The split-on-"(" string is `getTitle()`, the displayed price is `getPrice()`, and the id compared with the product ids is `getSku()`. On the dialog builder, the call that takes the inflated view is `setView`, and the no-argument call is `create()`.

I am not redesigning anything here. Swapping the two-state icon logic, moving to newer billing calls, or changing how `AlertDialog.Builder` is used would all be separate work. The goal is identical behaviour under readable names. So the title trimming, the id comparisons, and the order of bindViews before initSkus all stay exactly as they are. So does `builder.create()` with its result discarded, which keeps the current behaviour. Whether that dialog is ever shown still needs a look.

I also need to watch nullability. `getActivity()` inside the billing callbacks can return null if the fragment is detached before a callback arrives. That is a risk I should raise for separate follow-up, not paper over in this rename. `requireContext()` and `requireActivity()` throw instead of returning null. That fits the constructor and purchase start, which run while the fragment is attached.

The same kind of rename has to happen across the other fragments. SettingsFragment needs `getActivity()`, `getContext()` and `requireContext()`. HistoryFragment's `B0` becomes `onResume` and `E()` becomes `getResources()`. DailyReminderFragment needs `getString` and `getContext()`. The whole project has to compile consistently. I should check that BaseFragment declares no methods under the old short names that subclasses still call through `super`. If it does, the `super.onCreateView` and `super.onDestroy` calls would silently skip that logic. I should also confirm that PurchaseManager's `startPurchase` accepts an Activity.

A test should pin down a few things. The fragment compiles and inflates. `onDestroy` reaches `endConnection`. A SkuDetails with sku "com.velrevio.babykicks.ads" and title "Pro (Tracker)" makes the row visible with the title "Pro " and its price. A purchase in PURCHASED state shows the matching icon, and any other state hides it. `startPurchase` shows the already-owned toast, using the localized string, when the icon is visible.